In GameUiPainter, the local variables in drawDigits (i, w, w2) and the boolean parameter of drawPanelBox (flag) have names that say nothing about their purpose. Anyone reading or changing the score and number drawing, or the panel helper, has to work out what each one means. Please give them descriptive names. Rendering must stay exactly the same, and callers must need no changes.

drawDigits draws a number right-aligned, least significant digit first, moving left each time. i holds the current digit (num % 10). w counts how many frames have been drawn so far. w2 is the horizontal step: the zeroFrame width plus one pixel. When num is zero or negative, one zero frame is drawn at x and the count goes up. Negative values therefore show as a single "0", and that stays. I'll rename i to digit, w to drawn and w2 to step. Then x - step * drawn reads as the offset of the next glyph. The plain w also clashes with the width convention in helpers such as drawPanelBox, where w really is a width.

In drawPanelBox the boolean only decides whether drawFooterArrows is called, so withArrows says exactly that. Parameter names are not part of the Java call signature, so callers stay untouched. I'm not restructuring anything: the digit order, the Graphics.RIGHT | Graphics.TOP anchoring and the zero branch all keep their current behaviour. This is a pure rename. A check just needs the same pixel output: for 0, for a single-digit value, for a multi-digit value such as 105 (glyphs placed step apart right to left), and for a negative value drawing one zero.